When the page inside the in-app web view calls the native bridge to go back or to toggle the web view's background, the call runs on a background thread and can crash or misbehave. These bridge calls should reliably take effect on screen.

Methods annotated with @JavascriptInterface are invoked by the WebView on its own JavaBridge thread, not the main thread. Right now goBack() calls navigateBack() directly, and enableBackground() calls binding.llWebViewLayout.setBackgroundColor directly. Both touch the view hierarchy or navigation from that background thread. That can throw a CalledFromWrongThreadException, and at best it is undefined behaviour. The fix is to post the work to the UI thread. The project already has ThreadExecutor.runOnUiThread, so I'll use it rather than the activity's own runOnUiThread or a Handler, to stay consistent with the rest of the code.

Capturing enable in the lambda is fine because it is effectively final. The other bridge methods in this interface probably need the same review if they touch views. A test should invoke these bridge methods from a non-main thread and assert that navigation and the background colour change happen on the main looper without throwing.